Several identifiers in the app are misspelled or have names that say nothing about what they hold. A shared number formatter is spelled "decimalFromat" in both the tabs fragment and the main activity. A flag reads "firstInterstital". Dialog fields are called "alertDialog2", and a method is called "showError1". In the fragment, the arguments bundle sits in a variable named as if it were the fragment itself. Rename all of these to correct, descriptive names so the code is easier to read and search. Behaviour, including displayed text and formatting, must not change.

In the sliding tabs fragment, a static DecimalFormat with the pattern "#.##" is named decimalFromat. It formats the RAM figures in the performance page: the value is divided by 1024 and written into the RAM text views, and "NA" is shown when parsing fails. instantiateItem also reads getArguments() into a local called thisFragment. That local is a Bundle of router responses, not a fragment. The guard checks it for null and for a blank "respWan", then reads the five profile strings from it. Neither name is wrong functionally. One is a typo and the other is misleading.

The fix is purely a rename. decimalFromat becomes decimalFormat, and thisFragment becomes arguments, which matches the getArguments() call it comes from. In this file I update the declaration and both RAM format calls, and every read of the bundle inside the guard. MainActivity declares its own static field with the same misspelling. I rename it to match, and I check the GB/MB formatting further down in that class so every reference moves too. While there, firstInterstital becomes firstInterstitial, alertDialog2 becomes errorDialog, and showError1 becomes showError. showError1 has two callers, and both need updating. In HistoryActivity, the field alertDialog2 holds the clear-history confirmation, so confirmDialog fits it better.

A rename is the right scope. I don't merge the two formatters into one shared constant, because that would add a cross-class dependency for no behavioural gain. I also keep the guard logic in instantiateItem exactly as it is. Its existing blank check and the way the profiles fall back to "" stay untouched, so this stays a readability change only. Both decimalFormat fields are static and package-visible. Other classes in the package might reference them by the old name, so I search the project before finishing. The compiler catches any reference I miss.

No new behaviour needs testing. The build compiling is the main check. A simple regression test could pin the formatter output: "1536" divided by 1024 gives "1.5", "1000" gives "0.98", and non-numeric input leads to "NA". The error dialog should still show the title "Error" and the same message text.